The screen-launching helper that this FAST QR payment base class (and many other screens) use has names that say nothing about what they do. The type reads like a notification setting, and its fields for "start for result", "request code" and "extras bundle" look like unrelated framework names. That makes every call site easy to misread. The launcher and its fields should have plain, descriptive names everywhere they are used. Launch behaviour must not change.

The class has two launches. After the OTP is sent it opens the screen from MoneysendInfoActivity.IconCompatParcelizer(), putting "remainingSecons" in the bundle when the OTP remaining seconds are present. When there is more than one phone it opens the selection screen from setShadowRgbCode.ResultReceiver() with "isFast" set to true. Both set a flag field called ResultReceiver to true, set the request code through addContentView to 727, and set the bundle through RemoteActionCompatParcelizer. Those names are unclear and give no hint of their meaning. A reader only knows that addContentView is a request code because of the nearby comment.

I am renaming the launcher type to BaseActivityLauncher and its fields to forResult, requestCode and extras. I am doing it across the whole project, not with wrapper fields or comments on each call site, because subclasses such as VerifyPasswordRoute and MtvPaymentsRoute extend the type and override its hooks. Those hooks become getTargetClass and startTarget, so every subclass and caller has to move together or the build breaks. The import of setNotificationStatusCheckPeriod is replaced, and the other imports stay as they are. The other callers switch from write to launch. Here the calls are still navigation.write(context, null), so I need to check whether write still exists on the renamed type or whether these two calls must move to launch as well.

Nothing about behaviour should change. A test should confirm that both launches still start for result with request code 727, which onActivityResult treats as the OTP or phone-selection result. It should also confirm they still carry their bundles: "isFast" set to true, and "remainingSecons" only when the remaining seconds are present.